The Token value type in the local database model leans on helpers from unrelated libraries for its basic value behaviour. The constructor's null checks and equals go through Okio, and hashCode and toString go through an oddly named media3 exoplayer class, RendererCapabilities$_CC. A plain storage model should not depend on an I/O library or a video player to check parameters, hash itself or print itself. Token should do these things with the standard Kotlin runtime and plain Java. Its hash values, string form, equality and null rejection must stay exactly as they are today.

Token rejects a null bearerToken or refreshToken with Okio.checkNotNullParameter. equals compares the two strings with Okio.areEqual. hashCode and toString call RendererCapabilities$_CC.m, whose name says nothing about what it does. From the call shapes, the string overload probably returns the running value plus the string's hashCode, times 31. The StringBuilder overload probably appends the long and the closing parenthesis, then builds the string. None of this has anything to do with media playback, so the model carries two unrelated dependencies for trivial work.

The checks and comparisons belong to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual behaviour, so I switch to that. I do not replace them with Objects.requireNonNull, because that would change the exception type and message callers may already see. For hashCode I write the arithmetic out: ((userId * 31 + bearerToken.hashCode()) * 31 + refreshToken.hashCode()) * 31, plus the folded expiry. That has to match the helper's nesting exactly, otherwise any persisted or cached hash-dependent ordering would shift. The expiry fold stays the XOR of its two halves, so 4294967297 still contributes 0, as the comment says. toString becomes a plain StringBuilder chain that appends tokenExpires and ")" before building. Because the constructor rejects null strings, calling hashCode() on them directly is fine.

Other models follow the same pattern. ProfileToken, TokenModel, ChatParentMessageModel and ProgramSearchModel in core.domain get the identical treatment. Any remaining users of these two helpers across the project still need a look. A test should pin a concrete hashCode for fixed inputs, including an expiry above 2^32. It should pin the exact toString text and check that tokens differing only in tokenExpires are unequal. It should also check that passing null for either string throws and names the parameter.